Enveloped CMS messages built with a CBC cipher other than RC2, such as Triple-DES or AES, carry no initialisation vector. The content-encryption algorithm identifier gets a parameters field only for RC2, so the IV the caller used is never written. A recipient therefore cannot decrypt the content. When the caller supplies a plain IV spec for such a cipher, it should appear in the message as the standard OCTET STRING parameter. RC2 output should stay as it is. The class must also keep building now that the shared ASN.1 and buffer types it uses are being renamed across the project.

Today the encryptedContentInfo block sets m_contentEncryptionAlgorithm.m_parameters from encodeRc2Parameters(algorithm). That helper lowercases the transformation string and returns null unless it starts with "rc2". For RC2 it builds an ASNRC2CBCParameter holding a version and the IV from the RC2ParameterSpec. For every other cipher the code only logs that the parameters are null and moves on, so the AlgorithmIdentifier goes out with no parameters. The comment above the prefix test says this outright: other ciphers get no parameters field.

That is the cause. Ciphers like DES-EDE3-CBC or AES-CBC expect the IV as a bare OCTET STRING in the parameters. The caller already hands us that IV in algorithmParams, and it is used for encryption, but it is never encoded. A reader of the message has nothing to start CBC decryption with.

The simplest fix sits in the branch that already handles the null result. When m_parameters is still null and algorithmParams is an IvParameterSpec, I wrap getIV() in an octet-string node and assign it through AsnNode.fromObject. That is the same way the whole contentInfo is turned into a node further down. I could instead widen encodeRc2Parameters into a general parameter encoder. But its name, prefix test and logging are all RC2-specific, and its null return is the natural signal for "not RC2". So I leave it alone and only update its comment to say the IV is written by the caller. The instanceof check keeps the edge cases quiet. With no spec, or a spec of another kind, the field stays absent as before. The RC2 path never reaches the new line, because its parameters are non-null.

Beyond the fix, the class must follow the project-wide renames. The octet string type is now ASNBaseType, both for the RC2 m_iv and for the new IV node. Its byte-array constructor is already used that way elsewhere, for example for a license file hash. ASNBuffer becomes DataContainer, and the encode path ends with close() where it used to call flush(). I should check that close() still flushes everything before toByteArray() is read. The certificate decode passes CodecRegistry.derCodec where it used CodecConstants.DER. The OID lookup on inst is now getCipherOid instead of getCipherOidForKeySize, with the same four arguments, including keyLength, which stays 0 unless setKeyLength was called. The imports change to match, plus one for IvParameterSpec. Other callers of the helper class probably need the same OID rename, and that still needs a look.

The Logger line numbers and messages stay as they are. Some of the hard-coded numbers are already off by dozens of lines relative to this file. I don't touch them, since they act as stable identifiers in logs rather than true positions.

A test should encrypt with an AES or DES-EDE3 CBC transformation and a known IvParameterSpec, then decode the resulting ContentInfo. It should assert that contentEncryptionAlgorithm.parameters is an OCTET STRING whose bytes equal the IV. A second case with an "rc2/CBC/PKCS5Padding" transformation and an RC2ParameterSpec should show the RC2CBCParameter structure unchanged. A third case with no parameter spec should show the parameters field absent. A round trip through a standard CMS decryptor for the AES case would confirm recipients can now recover the content.